The reset-password callback in the presenter layer no longer compiles against the reworked view and callback interfaces. The packages have been renamed, view state and context are now reached through methods, and error messages may be null. The callback must compile again. After a reset it should still show the success alert and lead to login on confirm, and errors should still reach the view and appear as a toast.

ResetPasswordCallback still imports ResponseCallback and AppUtils from the old plural packages. It reads isActive and context as properties of the view. It calls showError and navigateToLogin, and its BackPressedCallback listener overrides onCancel. The sibling callbacks and ForgotPasswordPresenter now use app.callback and app.util, isActive(), getViewContext(), showRequestError and a nullable onError message. I'll align this file to those same names rather than adding adapters on the view, so the presenter layer stays consistent. On the view, navigateToLogin corresponds to onResetSuccess. The listener's cancel hook is probably now onComplete in BackPressedCallback, matching how the other callbacks renamed onCancel. That should be confirmed in the interface, and it stays empty so cancelling leaves the user on the screen.

One edge case is the nullable errorMessage. showRequestError receives it as is, but showToast probably wants a non-null String, so I pass an empty string when it is null, as the other callbacks do. The behaviour to preserve is that the error always reaches the view, while the toast and the alert appear only when isActive() is true. A test should pin down that a null error calls showRequestError(null) and toasts "" only while the view is active. It should also check that confirming the alert calls onResetSuccess and that cancelling does nothing.